In ShortCutUtil, the parameter of CreateShotCut that holds the activity class to launch is misspelled as gameRunnerActivityClss. It reads as a typo and hurts readability. It should be spelled correctly, in line with similar spelling cleanups elsewhere in the project, with no change in behaviour.

CreateShotCut takes a Context, a Class and a config string. It parses the config as JSON and builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It then points that intent at the given class through setClass. The parameter is called gameRunnerActivityClss, which is just a misspelling of "Class". I'll rename it to gameRunnerActivityClass and update its one use, in the setClass call. This fits the same kind of cleanup happening elsewhere, such as showSoftInputKeybord becoming showSoftInputKeyboard.

A Java parameter name is not part of the method signature, so callers are unaffected and nothing else has to change. I'm deliberately leaving the method name CreateShotCut alone, even though it is also misspelled. Renaming it would touch every caller and belongs in a separate change. No new test is needed beyond confirming the file compiles. An existing shortcut-creation check, if there is one, should still pass.